The recent/mixed feed list adapter misbehaves when its host activity is not embedded in a parent. Tapping a post's date, the anonymous-user request prompt, or the flag-icon menu can then crash, because those dialogs are built on a missing parent. Related glitches: a request can go out for the wrong post if another row is tapped first, a like's count label may stay hidden, flag state changes off the UI thread, and deleting can hit the wrong row or silently do nothing when positions have shifted. All of these should work reliably.

Several places in this adapter build UI on act.getParent(): the date dialogs for the RecentPostActivity, NearbyPostActivity and FollowingPostActivity sources, the anonymous-user request dialog, and the droppy menu opened from the flag icon. getParent() returns null when the activity is not hosted inside another one, and an AlertDialog.Builder given a null context fails. The simplest fix that keeps the current behaviour when a parent exists is to use the parent if it is non-null and otherwise act. I prefer this to switching everything to act, since the parent is probably needed for the dialog to show correctly in the hosted case.

The request dialog has a second problem. resultp is an adapter field that every click handler reassigns with data.get(position). The positive button starts a thread that reads resultp at run time, so if the user taps another row between opening the dialog and the thread running, the request is sent with that other row's REVID and MEMBERID. Capturing the row in a final local when the dialog is created pins the request to the row the user actually tapped. The same hazard may exist in other handlers that read resultp later, and those still need a look.

In the like path the count is incremented from VOTENUMBERS and written into like_count, but the label is never made visible. It is probably hidden when a post has no votes, so the first like would update invisible text. Making it visible before setting the text covers that; the Integer.valueOf requirement on VOTENUMBERS stays as it is.

The flag toggle in the droppy menu runs addFlag on a background thread and then writes is_flaged into itemResult and calls list.set on that thread. When the menu comes from the flag icon, list is this adapter's data, so adapter state is being changed off the UI thread. I want the network call to stay in the background but the map and list updates to happen inside act.runOnUiThread, for both the flag and the unflag branch. Only the new report keeps the toast. itemResult, list and position are already captured by the background Runnable, so they are effectively final and can be used from the nested Runnable too.

The delete path clones the list, removes by position, then clears and refills the original list. The position was captured when the menu opened, so if the list has changed since then, the wrong row is removed, or an exception is thrown and swallowed. Removing itemResult by object fixes this: the row that was shown in the menu is the one deleted. HashMap equality compares contents, so two rows with identical maps would be ambiguous, but rows carry distinct REVIDs, so that should not happen. If the row is already gone, remove returns false, the refill leaves the list unchanged, and notifyDataSetChanged is harmless.

Tests should check that each of the three dialog entry points and the flag-icon menu open without a crash when getParent() is null, and still open on the parent when one exists. A request must carry the ids of the row the dialog was opened for, even if resultp changes before the thread runs. The first like must show a visible count. Flagging and unflagging must update the list on the UI thread. Deleting after the list has shifted must remove the intended row.